The sprite drawing code calls its orientation setting a "blend mode", but it never blends anything. It only picks how a frame is oriented when drawn, such as mirrored or flipped, and that value goes straight to the graphics region-drawing call as its transform argument. The name misleads anyone reading or extending sprites, labels, avatars, bars and buttons. The wanted outcome is that this concept and its setters are named as a transform everywhere, with drawing behaviour exactly as it is today.

Today `SpriteImage.drawRegion` takes a `BlendMode`, converts it with `BlendMode.toTransform` and passes the integer to `Graphics.drawRegion` in the transform slot. `drawFrame` forwards the mode for non-negative frame indices. For negative indices it takes `Layout.abs(frameIndex) % frameCount` and passes `BlendMode.mirrored(blend)`. Callers store the value in a `blend` field on `SpriteView`, set it through `setBlend`, and some override `setBlend` to fan it out to children: `AvatarSprite` to hair, cloth, pants and weapon, `BossFighter` to its aura, and `BarPanel` to recompute its anchor alignment. `ApplyStateCallback` builds one with `BlendMode.fromIndex(sprite.side)`. All of this is orientation, not blending, and that is the only problem.

I am going to rename the type to `Transform` and not keep `BlendMode` as an alias. An alias would leave two names for one idea, and the overrides of `setBlend` would silently stop being overrides if only one side moved. So everything moves together. The field becomes `transform`, `setBlend` becomes `setTransform` in `SpriteView` and every override, `toTransform` becomes `spriteTransform`, and `fromIndex` becomes `fromSide`, which says what its argument is. `mirrored`, `DEFAULT`, `NORMAL`, `MIRROR` and `FLIP` keep their names. The boolean parameter of `ArrowButton` becomes `mirrored`, since that is what it means. Other comments that still say "blend", such as the shadow-blend note in `EnemyInfoPanel` and the `blend` parameter name in `AvatarSprite`, still need a look.

The drawing logic itself does not change. A null anchor still maps to 0. Negative frames still take the mirrored path, and `BarPanel`'s per-transform anchor flipping stays the same. A test should check that `spriteTransform` returns the same integers the old conversion did for each constant. It should also check that `drawFrame` with a negative index passes the mirrored value, and that `setTransform` on an avatar reaches its child layers.